The house details screen has two display bugs. The commission row shows the wrong label, reading like the property type instead of the commission. The brief's HTML wrapper ends with a malformed closing tag. The commission line should read as a commission, and the brief page should close with a proper `</html>`.

In HouseActivity, the commission text goes through setPriceText. Its label comes from getString(R.string.house_resource_type), which is probably the string used for the property type. So the commission row ends up captioned like the type row. The fix is to pass the commission label string, house_resource_commission. I still need to check that this resource exists and reads "佣金：" so the row renders as "佣金：26000元（税前）". The value formatting stays as it is: ".00" is stripped, "元" is appended, and "（税前）" is passed as the suffix.

The brief is wrapped between a fixed head and html_end, and html_end is currently "</body></hrml>". That is a typo. WebView tolerates it, but the markup is wrong. Changing it to "</body></html>" is enough. A test should check that the commission TextView shows the commission label, and that the data loaded into the brief WebView starts with "<html>" and ends with "</body></html>".